In the points shop, switching between the two tabs while logged out (for example after 设置 → 退出登录) tries to load that tab's coupon list with no user. It should still switch the highlighted tab and simply not request a list. The shop must stay usable for logged-out visitors without failing.

Today the `R.id.text` and `R.id.text2` branches of the click handler restyle the labels (17sp dark for the selected tab, 13sp grey for the other), set `flag`, and then always build a map with `Integer.valueOf(SPUtils.get("id", "").toString())`. After logout the stored id is probably empty, so `Integer.valueOf("")` throws `NumberFormatException`. Even if it didn't, firing `couponListCanConvertApi` or `vipCouponListCanConvertApi` with no user makes no sense.

I'll return early from each branch when `SPUtils.get("userid", "")` is empty. The check goes after the styling and the `flag` update, so the tab still visibly switches and `flag` stays in step with the selected tab. Only the request is skipped. This keeps the existing per-branch structure rather than moving everything into a shared helper. I still need to confirm that logout clears "userid" alongside "id". The comment above the cases should also mention the logged-out case.

The test should log out through `SetActivity`, open the shop, and tap `text2` and then `text`. It should check that nothing crashes and that the gridview never receives an adapter.